The DAO for the LOCATE_TAG_WORDS table does not line up with the greenDAO API or with its entity. Table creation, table dropping and statement binding call methods named `a` and `d`. These are not the `Database` and `DatabaseStatement` methods we code against. The `Properties` entries also describe the entity fields as request/result/status, but `LocateTagWords` exposes word, pinyin and timestamp. The DAO should build and run against greenDAO and describe its entity correctly. The existing table layout and column names must stay unchanged so that stored data keeps working.

Right now `createTable` and `dropTable` pass their SQL to `db.a(...)`, and `bindValues` begins with `stmt.d()`. Those names are unclear, and they are not the methods greenDAO's `Database` and `DatabaseStatement` interfaces define for running SQL and resetting bindings. The DAO should use `execSQL` and `clearBindings`, the same calls `XLLoginDao` and `M_ChildDao` make. `FileBlockInfoTableDao` needs the same fix. Other DAOs may still have similar unclear calls, and I should check them.

The `Properties` class is the second problem. Each `Property` carries a Java property name as its third argument. Today those names are "request", "result" and "status". The comment in `bindValues` says REQUEST holds `getWord()`, RESULT holds `getPinyin()` and STATUS holds `getTimestamp()`. So the property names should be "word", "pinyin" and "timestamp". I will keep the static field names `request`, `result` and `status`, because callers probably reference them. I will also keep the ordinals, the types and the column names REQUEST, RESULT and STATUS, so the SQL schema does not change. An alternative is renaming the columns to match the entity. I am not doing that, because it would break existing databases and would need a migration.

The ordinals stay 0 to 2, so bind positions and cursor offsets do not move. STATUS stays NOT NULL because it is bound from a primitive long. `createTable` still honours `ifNotExists`. A test should create and drop the table through a real `Database`, with and without the IF (NOT) EXISTS flag. It should also insert and reload an entity with a null pinyin to confirm RESULT round-trips. Finally, it should check that each `Property` name matches the `LocateTagWords` field it maps.